Across the app.widget code, Guava types such as Function, Supplier, Joiner and ForwardingMap are written with their full package names inline. This makes declarations long and harder to read. They should use ordinary imports and short names, with no change in behavior.

In StableIdMapper, the idFunction field, its anonymous class and the return type of getIdFunction all spell out com.google.common.base.Function. The same verbose style appears in Identifiable, TitledRunnable, MappedBinder and Preferences. In Preferences it also covers Supplier, Joiner and ForwardingMap. Nothing is broken. The inline qualification is just noise, so I add an import for each Guava type and use the simple name. Wildcard imports would also work, but explicit imports keep each file's dependencies clear.

Before using the short name, I need to check that no other Function is imported or declared in the same file, for example java.util.function.Function. A clash would either fail to compile or silently bind to the wrong type. StableIdMapper imports only HashMap and Map, so Function is unambiguous there. No signature changes, so callers of getIdFunction need nothing new. A clean compile is the real check. Existing tests that cover idOf and the other extractors should pass unchanged.